The HTTP response callback used for MyCard payment requests has unreadable one-letter names: an interface `n`, two overloaded `a` methods, and `progressDialog.b()`. Rename them to names that say success, failure and dismiss. A reader can then tell which path is which and add new callbacks without guessing.

AuthCodeCallback implements an interface called `n` with two overloads named `a`. One takes the parsed body as an Object, the other takes a ServerError. Both start by calling `progressDialog.b()`, which closes the progress dialog. Nothing but the parameter type tells the success path from the failure path, so it is easy to pick the wrong overload when writing a new callback. I am renaming the interface to ResponseCallback, with `onSuccess(Object)` and `onFailure(ServerError)`, and documenting that HttpRequest.request calls it on the main looper.

A rename only helps if every implementer moves with it. PaymentResultCallback also implements `n`. The new callbacks for SMS codes, phone binding and token refresh need the new name. Anything else that implements or calls `n` still needs checking. The dialog's `b()` becomes `dismiss()`, and all its callers need the same check. Behaviour does not change, so the build should catch any leftover old name. A test should confirm that success still reads `result`, and that failure still logs only when SkynetConfig.DEBUG_VERSION is set.